Across the app's activities and cursor adapters, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView`, `Spinner` or `Toolbar`. With the current SDK the method is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they add clutter. The code should drop them without changing any behaviour.

In `CustCursorAdapter.bindView`-style code, each of the column views (`tvId`, `tvCat`, `tvSubCat`, `tvEn`, `tvBg`, `tvTrans`, `tvLatin`) and the two image buttons (`ivIsFav`, `ivSound`) is looked up with an explicit cast in front of `view.findViewById`. The fields are already declared with their concrete types, so the generic `<T extends View> T findViewById(int)` infers the target type, and the cast is redundant. That inference probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. I'll strip the casts and leave the tag setup, click listeners and cursor reads untouched. The alternatives the code might suggest, such as view binding or a ViewHolder rework, are bigger changes than this cleanup calls for.

The same pattern runs through `QuizAdapter`, `QuizActivity`, `HomeActivity`, `SearchableActivity`, `CategoryActivity` and `BaseAppActivity.getActionBarToolbar`, so I'll clean them in the same pass. In `QuizActivity` there is also a redundant `(double)` on `increment`. Once `correct` is cast to double, the division is already floating-point, so the result does not change. The one thing to watch is places where the inferred type is ambiguous, for example passing the result straight into a method argument. Here every call is an assignment to a typed variable, so that does not arise. No new tests are needed beyond a compile and a quick smoke run that the lists, quiz, spinner and toolbar still behave as before.